In CtgMenuAdapter, the field and constructor parameter that hold the object supplying the cart and the add/remove handlers are called `fragment`, yet their type is `Host`. The name suggests the adapter only works with a Fragment. That misleads anyone reading the code or wiring the adapter up from some other kind of host. Rename it so it matches its role, with no change in behavior.

The adapter keeps a reference of type `Host`, but the field and the constructor parameter are both named `fragment`. In `getView` the adapter uses that reference in three places. It calls `getCart()` to look up the item's quantity by its "ID" string, showing 0 when the item is not in the cart. The plus and minus click listeners call `mas(json, cantidad)` and `menos(json, cantidad)`. None of these depend on the object being a Fragment; the declared type already abstracts that away. The only problem is that the name contradicts the type, which is confusing, especially if an Activity or another class implements `Host`.

I'm renaming the field and the parameter to `host` and updating the constructor assignment and all three call sites. I'm not touching the type or the constructor signature's position or arity, so callers that pass the host positionally keep compiling without edits. The other file-level fields stay as they are. This is a pure rename, so no behavior changes and no new test is strictly needed. An existing or quick test that checks the quantity text and the mas/menos delegation to a stub `Host` would confirm that nothing shifted. The compiler catches any missed reference, since the old field name will no longer exist.